In the live weather screen, the title bar's station-type option appears on every page of the pager, though only the pages that rank by station type use it. On the other pages it is confusing and does nothing. It should show only on those ranking pages.

Right now LiveWeatherFragment hosts a ViewPager with its child pages under a shared title bar. Nothing controls the visibility of binding.textView2, which is the station-type option, so it stays visible on every page. The fragment already gives its children hooks such as setInterceptTouch, so I'll add a small public method beside it. It will set textView2 to VISIBLE or GONE. I'm using GONE rather than INVISIBLE so the title bar doesn't keep an empty gap. It uses binding!!, the same as the nearby code, so it should only be called while the view exists.

The callers are elsewhere. Probably the page-change listener, or each child page when it becomes current, has to call this with true for the station-type ranking pages and false for the rest. The initial page also needs the right state, not just later swipes. I still need to confirm which pages rank by station type. A test should swipe between pages and check that the option shows only on those pages, and that it is correct on first load.